On the wiwo list screen, posts come back from the compose screen in the wrong place. A brand-new post replaces an existing entry instead of appearing under the header. An edited post is inserted again as a duplicate instead of updating the original. Users should see new posts at the top of the list, just below the header, and edited posts updated where they already are.

The same fragment also names its lifecycle and list callbacks with unclear short names. Other fragments, including the new powwows screens, use the standard Fragment callback names. This fragment should match them so the framework calls its callbacks and the code is readable.

The bug is in handleNewStatus, which runs from the activity-result callback when request code 1100 returns RESULT_OK. It unwraps the Wiwo from EXTRA_NEW_STATUS and branches on EXTRA_IS_NEW. When that flag is true it calls statusesAdapter.replaceItem with the wiwo's id. Otherwise it builds a one-element list and inserts it under the header. The comment above the branch describes exactly that, so the comment and the code agree with each other, but both are backwards. A flag named "is new" should lead to an insert. An edit, with the flag false, should replace the item that has the same id. The fix is to negate the condition and rewrite the comment to say that an edited post replaces the item with the same id and a new post goes in at index 1.

I am negating the condition rather than swapping the two branch bodies. That keeps the replace path first and leaves the insertion code untouched. One consequence needs a look: because getBooleanExtra defaults to false, a result that lacks the extra is now treated as an edit. I still need to check the compose screen and confirm it always sets EXTRA_IS_NEW to true for new posts. I also need to check what replaceItem does when no item matches the id, because a new post that was wrongly flagged would then probably vanish silently.

The rest of the work is about names. The fragment overrides callbacks with unclear single-letter forms: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), k() for the arguments, a_(i) on the adapter, and a(listener) on the RecyclerView. VirtualConferenceFragment is moving to onCreate, onCreateView, onDestroyView, getArguments, setHasOptionsMenu and getActivity. The new PowwowsFragment and PowwowsFragmentPage already use onCreate, onCreateView, onDestroyView and onActivityResult. So BaseFragment probably exposes the standard names now, and this class needs onCreate, getArguments, onCreateView and onActivityResult to keep its @Override annotations valid. The super calls follow the renamed methods.

For the list, the three reply handlers (added, updated, deleted) should call adapter.notifyItemChanged(i) for the affected row. Scroll registration should go through recyclerView.addOnScrollListener, which adds to any listeners already attached rather than replacing them.

hideLoading carries an @Override that probably no longer matches anything in BaseFragment. I am dropping the annotation and keeping the method as a plain protected helper that still posts to swipeRefreshLayout. I should confirm nothing calls it polymorphically through the base type. Any other fragment still using the short names will fail to compile once the base class changes, so the remaining fragments need the same pass.

A test should pin down the handleNewStatus contract. With EXTRA_IS_NEW true, the list grows by one and the new wiwo sits at index 1, directly under the header. With the flag false, the item count stays the same and the entry with the matching id holds the updated content. A missing flag should behave like false. A second check is that onActivityResult with request code 1100 and RESULT_OK reaches handleNewStatus, while any other code or result leaves the list alone.